The material screen crashes when the server returns fewer than eight PPT and Word categories in total, because the tab reordering assumes at least eight. If the category request succeeds more than once, the tabs also pile up with duplicates. With any number of categories the screen should show each category exactly once, titles matching pages, and should not crash.

In onSuccess of the OfficeTypeBean callback, the code appends PPT categories and then Word categories to offices and cateNames. It then swaps positions 1 and 5 and positions 3 and 7 in both lists, and builds pages in a loop bounded by cateNames.size(). Nothing bounds the swaps. Collections.swap throws IndexOutOfBoundsException whenever the combined list has fewer than eight entries, as the existing comment already warns. The lists and fragments are also never cleared, so a second successful response appends onto the old entries.

I'm wrapping the four swaps in a check for offices.size() >= 8. This skips the reordering with a short list and keeps the pairs applied to both lists together, so title i still names page i. Partial swaps, such as doing 1↔5 when size ≥ 6, would keep some ordering, but I'd rather keep the rule simple. At the start of onSuccess I clear offices, cateNames and fragments. Whether the adapter needs a refresh after rebuilding still needs a look. Tests should cover seven categories (no crash, original order), eight (swapped order with titles aligned), and two successive callbacks (no duplicates).